The work order screens rely on a general text-helper class for work-order tasks such as opening screens, opening the expense and attachment screens, reading the current order's state, and getting the current person's id. That class's name says nothing about these jobs, and the state and flag constants and the dialog helper are referenced from old locations. The jobs list screen should use a dedicated, clearly named home for work-order helpers and the current constant and dialog locations, as its sibling screens do. Navigation, state checks and button enabling must behave exactly as they do now.

The jobs list screen leans on TextResolver for many things that have nothing to do with text. These include startScreen for the report-in, operations, tools-and-facilities and time-report screens, openExpenseScreen and openAttachmentScreen, getObjState for the current order, and getPersonId when deciding whether another person holds the order. It compares states against StateConstants.assigned, workDone and started, checks the on-hold flag against HoldState.flagOn, and imports DialogHelper from the dialogs package. The same pattern runs through the other work order screens, so the helpers are scattered under a misleading name.

The work-order helpers now get their own home, WorkOrderUtils in the mmaint package. It holds getPersonId, getObjState, order filters and allocation helpers. It reads objstate from the route or separate work order table depending on the type, and it takes the person id from UserSession. WorkOrderMaterialReqList is being moved over the same way, so this screen has to follow or it stops compiling once the old entry points go. I considered leaving a thin delegating shim in TextResolver so screens could migrate gradually. But all call sites are being touched together, and a shim would keep two names for one behaviour, so I switch the calls directly.

In this screen the work is a mechanical rename. Every TextResolver.startScreen, openExpenseScreen, openAttachmentScreen, getObjState and getPersonId call goes to WorkOrderUtils with the same arguments. StateConstants becomes WorkFlowStates and HoldState.flagOn becomes BoolStrings.flagOn. The DialogHelper import moves to com.dorravo.architecture.ui. Nothing else in onActivityResult, the follow-up chain or the new-job button logic changes. The feature-flag order stays the same, from synchronize-operations through tools, expenses, pictures and time report to report-in. So do the CLEAR_TOP return to WorkOrderActionsList for orders that are not started, and the ManageAddNewStandardJob grant check.

There are a few edge cases. getObjState has to return the same value the old helper did for both route and separate orders, or the started check will send users back to the actions list. I should confirm that WorkFlowStates and BoolStrings hold the same string values as the constants they replace, because every comparison is an equals against objState or onHold. getPersonId must match the old identity source, or isWorkExec will flip for orders the user actually holds. The person check compares case-insensitively, and that stays. The report-in branches test WorkOrderTypeCheck.isNotRoute in both the if and the else-if, so the route branch can never be reached. This is unrelated to the rename and needs its own look rather than being folded into it.

Other files have to change alongside. WorkOrderMaterialReqList gets the same treatment. WorkOrderExpenses moves from ColumnCondition to QueryCondition and from FormSaver to UpdateManager. Any other screen still calling the old helpers or constants needs a search, so that no import to a removed class is left behind.

For tests, I want to pin down that the new objstate lookup returns the expected state for route and separate orders. The new-job button should be enabled only when the activity is granted, the state is neither assigned nor work done, and the order is not on hold. An order identity belonging to another person should mark the order as executed by someone else, while the current person's id in a different case should not. A navigation check that a non-started order returns to the actions list with CLEAR_TOP would catch any drift in the state constants.